Nothing checks that a member whose identity verification was refused can find out why. On the verification screen they should see the status "认证失败" and, on request, the reviewer's stated reason. Without that they cannot fix the problem and apply again.

The account tests already cover a pending application: the user has "pending" as kycStatus and the identify_num is stored. No test covers a refusal. The fixture store has a review(user, approved, reason) call, so I can register a user, put an identify_num on the application, and refuse it with "证件照片不清晰". Then I log in, open UserAuthenticationActivity from the member tab, and wait until kyc1_status reads "认证失败".

I won't just check that a dialog appears. The test clicks look_failed_info, waits for a fragment tagged "HintDialog" to exist, and reads the TextView with id context inside that dialog's view. It must contain exactly the reviewer's reason, so the text is pinned end to end and the screen cannot show a generic message. The dialog probably opens asynchronously, which is why the test waits. The fragment comes from the platform getFragmentManager, so it is cast to android.app.DialogFragment.